The DAO accessors on MeterReaderDatabase are misleadingly named, and callers across the app mix several naming schemes. The DAO behind getReadingDao actually returns reports (Project2), while readings (RegionRecord) come from getReadingActivityDao. Other screens use older accessors such as getDatabase, reportDao and projectDao2. This makes it easy to count or upload the wrong table. The accessors are being renamed to match the entity each one serves, and the upload screen needs to follow. Each reading and report query should go to the correct table under the new names.

Today the upload fragment reaches readings through getReadingActivityDao and reports through getReadingDao. It fetches pending RegionRecord lists with getByFlags, re-reads single readings with getById, and lists the remaining ones with getByFlag. It counts active reports with findByActive and fetches Project2 lists with findByFlags, all through getReadingDao, which really means "report DAO". The active-report count near the top is the clearest trap. It reads getReadingDao().findByActive, yet the comment says it decides whether uploadCustomerReports runs. Anyone reading that line would assume it counts readings.

The database is moving to getReadingDao for RegionRecord and getReportDao for Project2. Every call site here has to shift by one name. Readings go from getReadingActivityDao to getReadingDao, and reports go from getReadingDao to getReportDao. That covers the count helper, both pending lists in uploadReadings, both lists in the report upload, the post-upload loops, the remaining readings and reports, and readingsToUpload in onViewCreated. I have to move both groups together. If only one is updated, getReadingDao would briefly serve both meanings and the types would silently line up wrong. Because the methods return different entity types, the compiler should catch most mismatches, which is a good reason to do the whole file at once.

Some method names change alongside the accessors. The single-report lookup becomes findById on the report DAO. The customer lookup by the report's getMaxSize value becomes getByCustomerNumber. I keep the existing NullPointerException catch around that lookup, so a report with no matching customer is still disabled and written back with update. There is one spot in both post-upload loops that I need to look at closely. The customer DAO call after setReadingVisible(true) becomes delete, not update. That removes the customer row instead of persisting the flag, which is not a rename, and it deserves a careful check before it goes in.

I considered adding aliases on the database so that the old names keep working. I prefer not to. Keeping getReadingActivityDao, or a getReadingDao that still returns reports, would keep the confusion this work is meant to remove. Other screens are moving in the same step: UploadQueue, Settings and CustomerOverview drop projectDao2, reportDao, getDatabase and insertReport, and use the new accessors. Any further callers still need a sweep so nothing is left on the old names.

Some behaviour depends on lists being read once, and that must survive. The pending readings and reports are captured up front, and later records wait for the next run. The reading upload list is cleared only when uploadedReadingCount equals readingsToUpload.size(). That check still relies on readingsToUpload coming from getByFlag(true) on the reading DAO. The report loop still relies on findByFlags(false, true) feeding the JSON loop and findByFlags(true, true) feeding the attachments.

For tests, I would seed a few RegionRecord and Project2 rows with different flag and active states. The active-report count should then reflect only active Project2 rows. readingsToUpload should hold only flagged RegionRecords. Each pending list should come from the right table with the right flags. After a simulated upload, the processed readings and reports should be disabled. The remaining lists should come from getByFlag(false) and findByActive(false). The customer-side outcome of the loops, given the delete call, should be checked explicitly instead of assumed.